The printer template's field columns come out in the wrong order whenever a template has ten or more fields. The keys are numbers, but they are ordered as text, so "10" lands between "1" and "2". Columns should follow numeric key order, so that printed labels and tables line up with the template as designed.

The column-building code in PrinterInfo parses the fields JSON and copies it into a plain TreeMap. That map then orders keys by natural String order, and the values are appended in that order. Keys like "1", "2", "10" therefore yield 1, 10, 2. The fix is to order keys by their numeric value. Sorting by length and then by text, as the DbHelper helper does, would also work for clean digit keys. I prefer parsing each trimmed key as a Long, so leading zeros and padding are handled. Keys that don't parse go after all numeric keys, in text order. When two keys have the same number, such as "01" and "1", I fall back to text order, so the comparator never reports two distinct keys as equal. Otherwise TreeMap would silently merge them. Building the map with the comparator first and then calling putAll keeps the existing try block and its fallback intact.

Tests should pin several cases: "1","10","2" giving 1, 2, 10; "01" alongside "1" keeping both values; a non-numeric key sorting last; and keys with surrounding whitespace being ordered by their number.